Importing evaluation-item benchmarks from Excel sometimes attaches a benchmark to the wrong project. This happens when the same project name exists under more than one classification. The benchmark should go to the project under the classification named in that row. Separately, exporting project maintenance data with no matching results should still give a usable workbook carrying the "no results" notice, not an empty or broken file.

In the import loop, each row resolves its classification through maintainlService.findFenlei(fileName, fileName1, evaluationitemName) into fileNameMap1. The level-4 project is then looked up with TmevaluationitemPo.findFirst by evaluationitem_name and level alone. That lookup ignores the classification, so a project name that appears under several classifications resolves to whichever row comes first, and the benchmark is saved under the wrong parent. I will add pid to the query and bind it to fileNameMap1.get("id"), which ties the project to the classification already resolved. I assume findFirst hands this value straight to the query. If findFenlei can return a map without an id, the lookup would then probably find nothing. I should check how that case is handled. A test should import two same-named projects under different classifications and confirm each benchmark lands on the right one.

For the empty export, sheetDataMap is currently passed to generateExcel with no entries. So the workbook probably gets no sheet and the "根据查询条件无查询内容!" column never appears. I will put a "评价项项目维护" key mapped to null, so a sheet is created and shows that notice. I still need to check that generateExcel accepts a null list.